The fee screen's tab setup and the listener that keeps tabs and pager in step are written against TabLayout and ViewPager members with unclear single-letter names (f_2, c_2, g_2, e(), a(), b(), c()). These do not match the public Material and AndroidX APIs the project imports, so the code is hard to read and probably does not build against the real libraries. The screen should still show four tabs, open on the second page, and turn the page when a tab is selected, with the code using the documented library API.

Today FeeTabsFragment gets each tab from tabLayout.e(), sets its label with b(...), adds it with a(...), and hooks the pager to the tabs with viewPager.a(new TabLayout.g_2(tabLayout)). TabPagerSyncListener implements TabLayout.c_2 and overrides a, b and c. Its class comment says only b turns the page, using tab.c(). The imports point at com.google.android.material.tabs.TabLayout and androidx ViewPager, and I don't expect those libraries to have these names. I map each one to its public counterpart: newTab, setText, addTab, addOnPageChangeListener with TabLayoutOnPageChangeListener, and OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, where onTabSelected calls getPosition.

The mapping has to keep behaviour. The order matters: all four tabs must exist before getTabCount() feeds SyncStatusPagerAdapter. setTabMode(0) and setCurrentItem(1) stay as they are. In the listener, the page-turning callback has to be the selected one, taken from the old comment. The two empty callbacks map to reselected and unselected, so if I swap those by mistake nothing visible changes. I also reword the class comment so it names onTabSelected. Other files probably use the same unclear names and still need a look.

A Robolectric test should open the fee screen from the menu and check three things: that four tabs exist, that the pager starts at item 1, and that selecting tab 3 moves the pager to 3. It should also check that navigating away still works. Checks on the page content fit here too, such as records listed newest first and an unreadable date raising the error toast.